When picking members for a new crew group chat, a selection doesn't stay with the person once the search box filters the list. Say I tick one member, then type a name to narrow the list. The check marks and avatars then attach to whoever now sits in that row, and the group gets the wrong people. A selection should follow the member, not the row.

Right now CrewMemberAdapter identifies rows by adapter position. The click listener gets `position`, the item layout's tag is `position`, and `selectedPositions` collects positions. That includes locked users, whose position is recorded once until the list reaches `lockedUserIds.size()`. Whether a row is drawn checked depends on whether its tag is in `selectedPositions`. When the search filters the data, positions shift, so a stored position points at a different user. SelectBaseActivity's `positionToAvatar` and `uidToPosition` are keyed to whatever tag the click passes, so they drift the same way. I could try to remap positions every time the filter changes, but the uid is already available on each `user`. Using it as the key is stable across filtering and needs no bookkeeping.

So I pass `user.getUid()` to MemberSelectClickListener, set it as the tag, and store uids in `selectedPositions`, including the locked-user check. The `deselect` contract now means the uid must currently be checked, so its comment changes. Any remaining int-typed signatures, such as `deselect(int)`, the listener and the map types, need a look so they take the uid. The avatar-map comments in SelectBaseActivity also change to say keys rather than positions.

A test should pick one member from the full list, filter by search, and pick a second. It should check the first no longer shows. Then it creates the group and confirms the members are exactly the leader plus the two picks.